Claiming a seven-day login reward when the item bag is full should not use up the day's slot. Today the slot may be marked as claimed before the items are given, even if they cannot fit. The player should get the "bag full" system message, and the day should stay claimable.

In ActivityManager's seven-day price handler, failed precondition checks send a fail message and return. After those checks, a comment says the slot is marked claimed and saved before the items are given, so a repeat request can't claim twice. The problem is that nothing checks bag capacity before that point. If the items can't be added, the player probably loses both the reward and the slot. I'll put a capacity check right before the slot is marked claimed. It calls ItemBagManager.inst().canAdd with conf.itemSn and conf.itemCount, sends sysMsg 10 on failure, and returns. Checking after marking would mean rolling back saved state, and that is messier.

For the test in ActivityTest, I'll set the seven-day status string so index 2 is claimable (value 1) and set the bag's max to 0. Then CSSevenActivityPrice index 2 should return SCSysMsg sn 10. A follow-up CSSevenActivityInfo should show status 1 at index 2, not a claimed value.